The owner area has no staff screen, so owners cannot add team members, change roles, grant or share logins, turn members off or on, or remove them. The member detail sheet should also show working action controls for those operations.

The staff details dialog in StaffScreens passes StaffDetailsContent for two slots. The 875794688 slot builds it from the row alone. The 2058027423 slot builds it from the row, resolver, canManageStaff, canEdit, onRolesChange, onSetPin, onToggleEnabled, the expanded state and onRemove. That second slot is the action area: role changes, PIN, enable toggle, removal and the expandable role menu. Having one class serve both the body and the action content through overloads is probably why the actions misbehave, so I'll check that. I'll build the actions with ComposeScreenLambda4 instead. It takes the same arguments, but expanded is passed as a MutableState. The remembered value is typed bg2, a name whose meaning is unclear, so it needs a cast. The rest of the dialog call stays as it is, including the dismiss lambda, flags and masks.

Elsewhere, OwnerRouteScreens needs a "staff" route. It calls staffMemberSection over the team view model, kind 7, and hands it the add, role, grant, retire, re-enable, share and clear callbacks. A test should check a few things. Opening a member shows the action controls. The remove and toggle controls reach their callbacks. The role menu opens and closes through the expanded state.